The HiBoard reporter still sends all of its events through the older analytics path, which only takes a service id. These are the plain event, the dynamic button event, the guide dialog events, the "not remind" guide event and the guide window events. The rest of the reporting is moving to the HiAnalytics operation-event channel and its shared BI configuration. Until this class follows, its events go through a different pipeline from everything else. Every event here should go through the same channel and configuration. Event ids and parameter maps must stay exactly as they are now, so downstream dashboards keep working.

Every public report method in HiBoardReporter follows the same pattern. It builds a LinkedHashMap of string parameters, calls AnalyticsReporter2.onEvent with the context, AnalyticsConfig.getServiceId(), an event id from EventIds, and that map, and then, except in reportPlainEvent, builds a StringBuilder description that is never used. The parameters differ by method. reportPlainEvent sends an empty map. The dynamic button, guide dialog and guide window methods put the event under ReportParamKeys.EVENT_TYPE_KEY, and some also put a duration formatted with String.valueOf. The not-remind guide method uses REPORT_SCENE_KEY instead of the event type.

The problem is the transport, not the data. AnalyticsReporter2 is configured only by a service id, so these events bypass whatever settings the HiAnalytics path applies. The fix is to change the sink and leave the payload alone. HiAnalyticsReporter.onOperationEvent takes the context, a configuration object, the event id and the map. BiReportHelper.createConfig() builds that configuration. I'm reusing both because they already exist and carry the shared configuration. Building a config by hand inside this class would copy logic that belongs in one place, and adding a private helper here would just add indirection for a one-line call.

I'm considering moving the seven call sites into one private method that takes the event id and the map. That would reduce future edits to one line. However, each method except reportPlainEvent currently shows its call inline next to its own description, and a straight replacement keeps the change easy to review. Replacing the call in place at each site is the minimal and clearly equivalent change. I'm also leaving the map construction exactly as it is: the same keys, the same insertion order, String.valueOf for durations, and a null event still stored as a null value. Dashboards depend on those names and formats.

The edge cases are the same as before, but I still need to confirm the new sink handles them. reportPlainEvent sends an empty map. The dynamic button method can receive a null event, and the comment says it is still stored in the map as a null value. I need to check that onOperationEvent accepts an empty map and a null value without dropping the event or throwing, since AnalyticsReporter2 presumably tolerated both. I also don't know whether BiReportHelper.createConfig() is cheap or has side effects. It will now run on every report call, so if it turns out to be expensive, caching it is a possible follow-up. I'm not changing that here.

Other follow-up work is at the file level. The imports for AnalyticsReporter2 and AnalyticsConfig probably become unused in this class and should be removed. HiAnalyticsReporter and BiReportHelper need to be imported if they aren't already. I should also check whether any other callers still rely on AnalyticsReporter2 for these same event ids, because that would lead to double or split reporting.

A test should mock or spy on HiAnalyticsReporter and call each public method. For each one, it should check that onOperationEvent is called once with the expected EventIds constant. It should check that the map holds exactly the expected keys and values, for example a duration of 1500 arriving as "1500" and the not-remind event using the report-scene key. It should also check that the config passed in is the one from BiReportHelper. The test should include an empty map for the plain event and a null event type, and it should confirm that AnalyticsReporter2 is no longer called from these methods.